Several skins (the button, slider track and segmented track skins) each rebuild the border paints by hand so that the caret uses the field face's caret colour instead of the placeholder colour. This duplicated logic can drift between skins. A single shared way to get caret-coloured border paints is wanted so they stay consistent.

Today `createBorderPaints` in `SkinBase2` returns a `ButtonColors` whose last colour is the placeholder colour. `ButtonSkin3` and `SliderTrackSkin` each take that result and build a new `ButtonColors` with the same background, foreground and fill. They swap in `theme.get(ThemeTokens.fieldFaceAppearance).select(...).caret()` as the last colour. `SegmentedTrackSkin` instead looks up the caret colour separately and passes it to `paintSpinner`. That is the same idea written out three times. I'll add a static helper beside `createBorderPaints` in `SkinBase2` that does the swap once and takes the same parameters.

Each caller then delegates to it. The call sites pass their own arguments in different orders: enabled/separator/stretch, or selected/hovered/enabled. I must keep each one's ordering exactly as it was, so that `select` still gets the same triple. In `SegmentedTrackSkin` I'll read the caret colour from `colors.borderColor()`. This assumes the fourth component is what `borderColor()` returns, which I should confirm on `ButtonColors`. A test should check that the helper's first three colours match `createBorderPaints` and that the last equals the field face's caret colour for the same state.